Building the video goal list crashes when a goal's minute is not a plain integer. This happens with stoppage-time values like "90+3", with stray whitespace, or when the minute is missing altogether. The list should still load and show these goals with a sensible minute rather than throwing.

When the model converts a goal item, it assigns convertedItem.Minute straight from Integer.parseInt(item.Minute). Any feed value that isn't a bare integer makes it throw. A null Minute also makes parseInt throw a NumberFormatException. An added-time string such as "90+3" throws the same way. One bad item takes down the whole list conversion. The most natural reading of "90+3" for ordering and display is the base minute. So I split on the plus sign, take the first part, trim it, and parse that.

Anything still unparseable, such as empty text or letters, gets caught and falls back to 0. That way the goal still appears. If Minute is null I skip the assignment entirely, and Minute keeps whatever default convertedItem already holds, probably 0. I'm not rejecting or filtering items because dropping a goal seems worse than showing it with minute 0. A test should cover "45", "90+3", " 12 ", "abc" giving 0, and null not throwing.